The shared composable content objects for the task filter and free trial screens expose members named only by numbers, like lambda_2 and lambda_3. Call sites can't tell which button content they get. Give them names that say which button they belong to.

The object ComposableSingletonsTaskFilterScreenKt holds two internal composable values. One draws the back arrow Icon with the "Back" content description. The other, a RowScope lambda, shows the "Clear" text. Their names, lambda_2 and lambda_3, give no meaning, so the places that pass them as content to IconButton and TextButton read as opaque. The comments above each value already say what it is for, which is why I'm choosing backButtonContent and clearButtonContent. The same problem sits in ComposableSingletonsFreeTrialScreenKt, where lambda_1 becomes startTrialButtonContent.

This is only a rename. The bodies and their types stay the same, including the RowScope receiver on the Clear content. Because the members are internal, the only references to update are probably TaskFilterNavigationIcon, TaskFilterTopBarActions and the Button in FreeTrialScreen. I'll still search the module for any other uses of the old names. No test is needed beyond a successful build and unchanged rendering of the buttons.